The premium reward list does not build its rows correctly. Its view holder looks up header, detail, two six-slot reward groups, slot backgrounds and an info overlay by fixed ids. Each row needs a layout that provides those ids, so premium campaigns show their rewards, overlays and taps correctly.

Today `RewardListAdapter2.getView` builds a fresh row with `RewardItemView.create(context, compactLayout)` and reuses the tag of a recycled row. The `ViewHolder` casts a long run of ids: 0–55 plus the group containers, info box, info text and slot backgrounds up to 73. Its comment warns that any mismatch breaks a cast or leaves a field null. The standard reward row was probably never laid out for two groups of six slots with backgrounds and an overlay, so premium rows cannot bind. I'm adding a dedicated premium row view with the same `create(context, compact)` shape, so the adapter call stays a drop-in. Reworking `RewardItemView` would be riskier, since other lists probably rely on its current ids.

`compactLayout` still only takes effect when a row is first created. A recycled row keeps its original size, and I'll update both comments to name the new view. The overlay must start hidden, and the view must assign exactly the ids the holder expects. A test should pin down several things: title and subtitle text, hidden versus visible group containers and slots, the overlay for completed or disabled campaigns, animation only on the active slot background, a recycled row rebinding correctly, and clicks on id 0 reporting the right positions.